The list screens pass bare numbers (111, 222, 333) as loading states to say whether a load is the first one, a pull-down refresh, or a load-more. The meaning of these numbers lives only in comments, and the same literals are repeated across many activities and fragments. Each state should have one named, shared definition so that every screen reads it the same way and a mistyped number cannot slip through.

Today AreaOfResponsibilityActivity calls initData(111) after init() and setListener(), initData(333) on refresh after resetting pageindex to 1, and initData(222) on load-more. Its hideLoadingView compares loadingState with 333 to stop the refresh indicator and with 222 to stop load-more. CheckRecordFragment, SafeTechnologyActivity and CustomCheckFragment repeat the same literals, and the first two rely on comments to explain them. A typo in any one of these numbers would compile and quietly break that screen's branching. I plan to refer to the three named states in the shared public library's ConstUtil, TYPE_INIT_FROM, TYPE_IS_FROM_PULL and TYPE_IS_FROM_PULLUP, and import it in every caller. I prefer that to a private constant in each class, because these states cross module boundaries through setLoadingState and getLoadingState, so one definition keeps them consistent.

The constants need to keep the old values of 111, 333 and 222, because anything that still compares raw numbers, probably the base classes or the presenter, has to keep matching. I'll need to check those. Behaviour must not change. A test should confirm that each constant still has its old value, that refresh stops the refresh view, and that load-more stops the load-more view. The now-stale comments that mention the numbers can stay for the moment.